The drawer's Call entry has no test for the case where the suburb the passenger is standing in has its state but no phone number of its own. In that case Call should still dial something useful, namely the app's own number, instead of an empty or broken number. This needs to be pinned down in the drawer menu screen tests. The phone's location and the address lookup there should be stubbed, so that the fallback stays covered when the launch or location code changes.

The drawer menu tests cover the drawer's rows for a signed-in passenger. They reach the home screen through `signedInHome`, which calls `jobs.signIn()` and sets up the activity task, and they reach a row through `openDrawerAt`. None of them depends on where the phone is. Whatever number the Call row dials probably comes from the suburb resolved for the passenger's location during launch, so I can't reach this case with the existing helper. I need a real location fix and a stubbed address behind it.

For the address, I build a `JsonObject` with `AddressEndpoints.address` at George St, Sydney, then edit its `Suburb` object: "State" is "NSW" and "NSPPhone" is an empty string. I add it to `jobs.backend.address.addresses`. I choose an empty string rather than leaving the property out because a present-but-blank number is the awkward case. A check for null alone would let it through and produce "tel:" with nothing after it. Giving the suburb a state matters too, so the test shows the fallback is not just a side effect of an incomplete suburb.

For the location, I add a private `standAt` helper:
- it installs a `LaunchHelper` on the application as `LocationService.INSTANCE`'s provider
- it grants ACCESS_FINE_LOCATION and turns location on in the shadow `LocationManager`
- it simulates a GPS fix with the current time, so the fix probably isn't discarded as stale

The hail-by-driver-ID tests need the same helper. For now I keep a private copy in each class rather than moving it somewhere shared; that can be cleaned up once a third user appears.

The home screen must come through the splash path, via `BookTaxiFromHomeTest.homeFromSplash()`, because that is probably where the fix is turned into an address and suburb. The splash screen signs in again from the stored session. So after `jobs.signIn()` I read `getUserV2` through `SharedPreferencesHelper`, put the passenger's password on it, and store it again. Without that, the second sign-in likely fails and the test would be measuring something else. `shown(...)` then waits for the home screen to be ready.

The test taps the Call row through `openDrawerAt` with `R.id.ll_call` and `R.string.menu_call`. It then takes the next started activity from the home screen's shadow and checks two things. The action must be `Intent.ACTION_DIAL`, not a direct call. The data must be exactly "tel:" followed by the home screen's `R.string.app_nsp_phone`. Comparing against the resource rather than a literal keeps the test valid if the app's number changes.